The video call screens no longer fit the MQTT service they subscribe through. Its subscription call, its message type and its Rx flavour have all changed. Incoming call events must still be received and decoded as before, so direct video calls keep connecting.

VideoCallViewModel builds topics from VideoCallTopic(memberId) and passes them to mqttService.subscribeToMqttTopics. It turns the returned stream into a flow with the rx3 asFlow bridge and reads message.payload straight off each item. The MQTT service now exposes subscribeToTopics, which takes plain topic strings. It probably hands back an RxJava 2 stream of wrapper objects that carry the raw message inside. So the old name, the rx3 bridge and the direct payload access no longer fit. HomeViewModel hits the same mismatch and already reads it.message.payload.

I map each topic entry to its topic string and switch the import to the rx2 asFlow. I read message.message.payload before decoding. I keep the null-safe chain, so with no connection nothing is emitted and callFlow keeps its saved "direct_call" value. The event handling through DirectVideoCall.process stays the same. A test should feed a wrapped message and check that the decoded event drives the Connect branch. It should also check that a null connection emits nothing.